The Music tab's WebView has three problems. Web content debugging is always on, even in release builds, when it should only be on for debug builds. A sub-frame link that no installed app can handle makes the app crash, when it should simply not be opened. And a hide of the progress bar that is still pending from an earlier page can hide the bar while a new page is loading. Fix all three so the storefront behaves predictably for users.

Right now OlympusMusicFragment calls WebView.setWebContentsDebuggingEnabled(true) without any condition. The simplest fix is to pass BuildConfig.DEBUG, which keeps debugging on for development and turns it off in release without a separate code path. That needs the BuildConfig import.

In shouldOverrideUrlLoading, sub-frame navigations with a non-null URL are handed to startActivity with an ACTION_VIEW intent. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolveActivity beforehand, but on newer Android versions package visibility rules can make that check unreliable. Catching the exception is more direct. I'll swallow it and still return true, so the WebView doesn't try to load the odd scheme itself.

For the progress bar, onPageStarted shows the bar, but a timer scheduled earlier to hide it (probably from onPageFinished) can still fire during the next load. Cancelling the timer in onPageStarted when it isn't null fixes this. I should check how the timer is created and reassigned, because a cancelled java.util.Timer can't be reused, so the finish path has to build a new one.

For tests, I'll shadow WebView.setWebContentsDebuggingEnabled and assert that it receives false in the test build. I'll also turn on Robolectric's activity checking and assert that an unknown-scheme sub-frame link returns true without throwing.